The lease callbacks check their arguments and return their "done" value through short, unclear helper names (s4.i_2.e and f4.m_2.a). A reader can't tell what these calls do. Each call site should use the standard Kotlin runtime names for the null check and the Unit result, so the code reads plainly.

Right now LeaseSaveAction.h casts its argument to Lease and passes it to s4.i_2.e with the name "u". It then saves through leaseStore.saveLease, resets the two states, sends the localized "Zapisano umowę"/"Lease saved" message, and returns f4.m_2.a. From how they are used, these look like the parameter null check and the Unit singleton. The names give no hint of that, so anyone reviewing the order of save, reset and message first has to work out what the helpers mean. I'm switching to Intrinsics.checkNotNullParameter and Unit.INSTANCE, which say what they are.

The same check-and-return pattern shows up in FormFieldSetter, ButtonIcon, MeterReadingItem, ActionHeader, ConfirmAction, CostsLine, ItemCard, ListContent and LazyListBuilder, so all of them change together. Each keeps its existing parameter-name strings. The interfaces (r4.c_2 and the rest) and the surrounding unclear names stay as they are. I drop the old imports here and add the kotlin ones. I still need to look at whether any other file depends on s4.i_2 or f4.m_2 before touching those helpers.

Behaviour should not change, and a test should pin that down. Saving a lease should still call saveLease before the states reset and the message is sent. Passing a null lease should still fail before any save happens.